The Koin definition objects name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and their KDoc refers to "p2". The parameters should have descriptive names, and the docs should read naturally, across all these factory objects.

ProfileApiHolderDefinition implements Function2<Scope, ParametersHolder, ProfileApiHolder>. Its invoke takes p1 and p2, resolves AuthRepository through p1.get, and never touches p2. The KDoc says "the parameters holder p2 is ignored". The names carry no meaning, so anyone reading the call has to check the type arguments to know p1 is the Scope. I rename the parameters to scope and parameters and reword the comment to drop the p2 reference. Behaviour stays the same: the same unqualified lookup, with nothing read from the holder.

Since Function2.invoke is an operator overridden by position, renaming the parameters does not affect the override. Callers that pass named arguments would be affected, but Koin probably invokes these positionally. The many sibling factories that follow the same pattern need the same rename so the convention stays consistent. A test only needs to confirm that the definition still resolves AuthRepository and produces a ProfileApiHolder.